There is no test coverage for checking in from the event profile screen when Parse profiles are enabled. Tapping check-in while signed out should send the user to the sign-in/registration screen. Once a new member registers there, they should be signed in to Parse with their display name stored on the Parse user, for example "Ada Lovelace". Tapping check-in again should not ask them to sign in a second time. This flow ties the app's own account to the Parse-backed activity feed, and a regression would quietly leave users without a Parse session or stuck in a sign-in loop.

The sign-in tests already drive registration through the Expenses tile. The static `register(MenuActivity, …)` helper opens the "ExpenseReport" tile, clicks register, and fills in "Ada" and "Lovelace" plus the credentials. Nothing covers the EventProfile tile's check-in button. That path matters when `ApplicationClass.ParseProfileFlag` is on and the activity-feed preference is enabled. In that case the new member has to end up as `ParseUser.getCurrentUser()` with a `displayName` field.

I want to reuse the form-filling steps without duplicating them, so I'll split the helper. The existing `MenuActivity` overload will open the Expenses tile and delegate to a new overload that takes an already-open form `Activity`. Existing callers stay the same. The new test builds the sign-in activity itself with `Robolectric.buildActivity`, using the intent that the check-in click started, and passes that to the form overload. Launching the sign-in screen through the menu would not prove that check-in is what triggers it.

For setup, I'll rely on `PhotoJobsTest().parseOn()`, which probably starts a local parse-server and sets the flag. It still needs a look to confirm it leaves no other global state behind. I'll enable feeds with `PrefOfMyActivityFeeds.showFeedsActivity(application, true)`. The flag is static, so it must be reset to false in a finally block, or later tests will pick up Parse behaviour. The Parse sign-up is asynchronous. I'll loop `EventTestSupport.settle()` up to 10 times until the form is finishing, rather than sleeping for a fixed time. I'll use a unique email built from `System.nanoTime()` so repeated runs against the same server don't collide on an existing account.

The test should check two things. First, the Parse current user's `displayName` is "Ada Lovelace", which shows that the app-side profile reached Parse. Second, a second check-in click starts no activity, which I'll check with `assertNull` on `getNextStartedActivity`. That proves the signed-in state sticks and the gate doesn't loop. This needs the new imports for `ParseUser`, `PrefOfMyActivityFeeds`, `Robolectric`, `RuntimeEnvironment` and `assertNull`.